Our hand-written view binding classes, including the one for the back-payment section of order details, implement an interface named h2.a_2 and look up child views with h2.b_2.a. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view binding types that the rest of the Android tooling expects. We want these bindings to use the standard ViewBinding contract and the standard child-view lookup, so they read like ordinary generated bindings and work wherever a ViewBinding is accepted. Their binding behaviour must stay the same.

Right now OrderBackPaymentBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind method sets id to the next resource, looks up the view, casts it to the expected type, and breaks out of the missingId block on null. The IDs are amount, details_body, details_title, extension, header, photoNote and takePhotoButton. It casts rootView to ExpandableContainer before it looks up details_body. The comments record intent: extension is required even though no field keeps it, and a takePhotoButton of the wrong type throws ClassCastException, not the missing-view error. The problem is not a bug. The contract and the helper have unclear names, and the classes don't implement the AndroidX type that other code can rely on.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the null checks and the order of lookups as they are. I'm doing a straight swap rather than wrapping the old helper or adding an adapter interface, because the aim is to drop the obscure names. A shim would keep them around. I'm assuming a_2 asks for the same getRoot method that ViewBinding requires, and that b_2.a searches the same way findChildViewById does. That assumption still needs a look before I rely on it, because the error paths depend on which ID is reported first. The ExpandableContainer cast before the details_body lookup and the ContactView cast should behave as before.

The same edit goes into the sibling bindings: OrderCodBinding, ClientViewBinding, SlotRulesItemBinding, ShowRouteBinding, FieldDescriptionBinding and probably others. ShowRouteBinding and FieldDescriptionBinding skip the labelled block and report the single missing ID inline, so their call sites look a little different. The build needs the androidx.viewbinding artifact on the classpath; I should confirm that and add it if it's missing. Once nothing references h2.a_2 and h2.b_2, I'll check whether any other code still imports them before I remove them.

Tests should cover three things for this binding. Inflating a complete layout fills every public field and returns the container as root. Leaving out extension, or any other required ID, still raises the missing-view error naming that ID's resource name. A takePhotoButton of the wrong type still throws ClassCastException. A check that the binding is usable as a ViewBinding would cover the point of the change.